In BoardView, the private field holding the Canvas that draws into the offscreen bitmap is called `bctx`. The name is cryptic and reads like a leftover from another drawing API. It should get a descriptive name so readers can tell at a glance what renderAll and stamp draw into. Behaviour must not change.

BoardView keeps a private Bitmap and a Canvas wrapping it, stored in `bctx`. When the surface size differs from the bitmap, or no bitmap exists yet, the code creates a new ARGB_8888 bitmap and a Canvas over it. renderAll then clears that canvas to white, redraws every stroke in Ink.strokes and calls present(). stamp draws a single stroke onto the same canvas. Both return early when the canvas is null. The only problem is readability: `bctx` does not say that it is the canvas behind `bitmap`. I'll rename it to `bitmapCanvas` so it sits clearly beside `bitmap`.

The field is private, so the only uses are inside this class: its declaration, the assignment in the resize path, and the null-guarded reads in renderAll and stamp. No other file needs to change. There is no logic change and no new edge case, since the null checks and the @Synchronized annotations stay as they are. A test would only need to confirm that the project still compiles and that drawing and stamping strokes behave as before.